The HomePostModel property-reference accessors, externalRedirect among them, are padded with a throwaway local in every get and set. Some also wrap plain names like type and content in backticks. Trim them to direct returns and assignments so they read cleanly, with behaviour unchanged.

Today HomePostModelFieldExternalRedirect.get casts the receiver to HomePostModel, reads externalRedirect into a local fieldValue and returns it. set casts value to String into a local, then assigns it. The local adds nothing. I can return the cast-and-read expression directly, and assign `value as String` inline. Evaluation order stays the same except in set, where the receiver cast now runs before the value cast; the receiver cast still comes first in get, and the value cast still comes before the write in set. That means the existing comment still holds: a null or non-String value throws before the field is written. I keep that comment.

The sibling objects for url, date, slug, type, title, status, excerpt, content, location, modified and titlePlain share the same shape, so they get the identical edit. For type and content I also drop the backticks, since neither is a hard keyword in that position. The get/set behaviour in this file should stay pinned by a test. It should check that get returns the current value, that set with a String updates the field, and that set with null leaves the field unchanged and throws.